The countdown clock and the code around it call the time and reactive libraries through short, opaque names such as e.b.a.m, f.m, l, q, and single-letter methods like c(), b() and g(). Nobody can tell from reading CountDownClock what a duration is, how the tick subscription is cancelled, or which scheduler drives the ticks. I want this code to use the Joda-Time and RxJava types and methods by their public names, so it reads clearly and can be maintained. The countdown must behave exactly as it does today.

CountDownClock keeps a tick subscription typed as f.m. It schedules a one-second periodic TickAction through a chain written as f.a.a.a_2.a().a().a(...). On each tick it builds an e.b.a.m from "now" (e.b.a.b_2.x_().a()) to referenceTimeMillis and adds 60 000 ms. It then splits the result into days, hours and minutes using l and q and calls like d(), e(), b(...) and f().c(). The Javadoc on setReferrenceTimeInMillis has to say "its c() returns false" because nothing else conveys the meaning. None of this is wrong in behaviour, but every line needs outside knowledge before it can be understood.

The calls map onto well-known APIs once I read them in context. The subscription is an rx Subscription: c() is isUnsubscribed() and b() is unsubscribe(). The scheduling chain is AndroidSchedulers.mainThread().createWorker().schedulePeriodically(action, 0, 1, SECONDS). The duration type is Joda's Duration, with e.b.a.m.a as Duration.ZERO, g() as getMillis(), a(long) as plus and b(long) as minus. d() and e() are toStandardDays() and toStandardHours(), returning Days and Hours. days.c().g() is toStandardDuration().getMillis(), and f().c() is toStandardMinutes().getMinutes(). "Now" is DateTime.now().getMillis().

I could leave the calls alone and add comments or thin wrapper types. That would only add another layer that has to be kept in sync. Using the libraries' own names costs nothing at runtime and makes the code self-describing. Where the file already writes a type fully qualified, I keep that form, for example org.joda.time.Duration in onTick, updateRemaining and withOneMinuteAdded. That keeps the edit narrow. For Days, Hours and Subscription I switch the imports. I also update the Javadoc on setReferrenceTimeInMillis to name isUnsubscribed().

Behaviour must not move. The check stays remainingTime.getMillis() <= 0, and a zero or negative remainder still zeroes the digits, stops ticking and then notifies. The one-minute padding stays 60L * 1000L. It still runs before display, so the minute digit rounds up and seconds never show. onFinishInflate still starts from zero. In the current code that takes the zero branch, which calls stop() while tickSubscription is still null, and stop() tolerates that. The day and hour subtraction order stays the same, so minutes are what remains after whole days and hours.

The same renaming has to happen elsewhere so the codebase is consistent. HomePresenter holds its optional subscriptions in cx; those become fj Option with none(), some() and foreachDoEffect. Its observable chains become observeOn, subscribeOn and subscribe. TournamentDates moves to DateTime and DateTimeZone.forOffsetHours(-3), using isAfter and getMillis. MatchesService swaps cx for Option and reads the clock through DateTime.now(). SchedulerProvider returns Scheduler from AndroidSchedulers.mainThread() and Schedulers.io(). Other callers of these types probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. updateRemaining with Duration.ZERO, or with a negative duration, shows all zeros, unsubscribes and fires the time-passed callback. A duration of one day, two hours and three minutes yields digits 1, 2, 3. The added minute shows up when onTick runs against a reference a few seconds ahead. setReferrenceTimeInMillis is ignored while a live subscription exists and takes effect after stop().